AppConfig keeps the values the splash screen reads from the server in fields named footer, hint, subtitle and title, which say nothing of what they hold. Code that uses them is hard to read and easy to get wrong. These fields should carry names that match their contents.

ActivityMain starts a VideoListLoader with settings.footer in two places: when the drawer item is tapped with no filter selected, and after preloadAd. The splash screen fills footer from the response's "dataUrl", hint from "bannerUrl", subtitle from "prefix" and title from "apiKey". So footer really holds the catalogue URL. I am renaming the AppConfig fields to dataUrl, mediaUrl, urlPrefix and apiKey. A wrapper or accessor would leave the misleading names in place, so a straight rename is cleaner.

Every reader and writer has to move with it. That covers both call sites here, the splash parsing and the key check, the apiKey and media paths in VideoListLoader, the AdKeys prefixes and their doc comment, and the tests that swap title and footer. Other users of these fields probably exist and still need a search. The existing tests should keep passing under the new names. That shows behaviour is unchanged: an unreachable dataUrl still dismisses the loader, and the play intent's URLs are still built from mediaUrl.